The callback interfaces in the core util callback package have names that do not say what they carry. The status logger that presenters receive is typed as `SyncListener` even though it reports status. In the app component, the auth logger is typed as `Reporter` and the entity logger as `ActionHandler`. Readers of the presenters and the DI wiring cannot tell what each listener is for. The types the presenter factories and presenters depend on should be renamed to match their roles. Behaviour and wiring must stay the same.

Right now `SessionPresenterFactory` holds a `Provider<SyncListener>` named `syncListenerProvider`. It takes that provider in its constructor and passes a `SyncListener` through `newInstance` into the `SessionPresenter` constructor. In the app component, the provider that feeds it is called `statusLoggerProvider`, so the object really reports status and the `SyncListener` name misleads. The same mismatch exists in `WorkingPresenter` and its factory. It also exists in `ProfilePresenterFactory`, where the provider is even called `errorHandlerProvider`.

I am renaming the type itself and keeping the field and parameter names, such as `syncListenerProvider` and `syncListener`. That keeps this change a pure type rename with no edits to presenter bodies. The factories are hand-maintained Dagger-style classes, so each one needs its import, field, constructor parameter and `newInstance` signature updated by hand. The argument order passed to the presenter constructors stays exactly as it is. The `WorkingPresenterFactory` comment warns that its order must match the constructor. The app component also changes `Reporter` to `AuthListener` and `ActionHandler` to `EntityListener` in the same pass.

Every other reference to the old names still needs a look: the interface declarations, the module that binds them, and test mocks. Otherwise the build breaks, because no aliases are kept. There are no runtime edge cases, since nothing but types moves. The check that matters is that the project compiles. The existing presenter tests should also still pass when given a mocked `StatusListener`, confirming each presenter still accepts a `StatusListener`.